When the network drops a second time, the network-off alarm stays silent. It sounds the first time, stops when the connection returns, and then never sounds again. Drivers need the looping alert every time connectivity is lost, not only the first time.

On a connectivity change with no active network, for a logged-in driver who is not on a call, the receiver creates the networkoff MediaPlayer only when mediaPlayer is null and sets it looping. Elsewhere the player gets stop() when the network returns or on logout, but the field keeps pointing at that stopped instance. On the next outage the null check skips creation, and a stopped MediaPlayer can't simply be started again without prepare, so the alarm is never heard. My plan is to also create a fresh player whenever the existing one is not playing. That's simpler than nulling the field at every stop site, and those sites probably need a look anyway. The condition still avoids stacking a second player while one is already looping.

A replaced, stopped player is probably never released. That needs checking, or release() should be called before creating the new one. A test should drive network off, on, off under Robolectric. The shadow should be set to emulate invalid state, so that start-after-stop fails as on a device. It should assert that the latest player is playing and looping after each outage and silent after recovery or logout.